In SessionUsageReporter, the first parameter of reportUsage is named uuid, but it actually carries the application identifier. That identifier is checked with isProcessAllowed and forwarded to pushReport. The misleading name invites confusion about what callers must pass, so the parameter should be named for what it is, with no change in behaviour.

Today reportUsage takes a first argument called uuid. When the session has a reporter and PlatformHost.instance.isProcessAllowed says no under the current client settings, the value goes to reporter.pushReport in a GlobalScope coroutine. Nothing treats it as a UUID. It is the identifier of the application being reported, so the name misleads readers and anyone implementing UsageReporter. I'll rename it to applicationId and update its two uses. The reporter null check, the settings lookup and the fire-and-forget launch stay as they are.

Renaming only this override is enough to compile, because Kotlin does not require override parameter names to match. It would leave a mismatch, though. The compiler warns about it, and named-argument callers going through the interface would use the interface's name. The UsageReporter declaration probably still says uuid and needs a look, as do any callers using named arguments. Behaviour does not change, so existing tests covering the allowed and disallowed process paths should pass unmodified.